Saving a position again under a name that already exists keeps the old coordinates, so a moved spot can never be updated. Each coordinate is also stored as a flat key rather than under its position name. Re-saving should replace the coordinates, and /gop should read them back from the same keys.

Today the command joins every argument after the first, each followed by a space, into pname. It then writes the coordinates with addDefault under mainPath+pname+"PosX", and likewise for PosY and PosZ, which gives flat keys such as "Befehle.Positionen.home PosX". Because addDefault only supplies a default, a value already in the config wins, even with copyDefaults(true). That is why re-saving changes nothing. I'll switch to set so the new coordinates overwrite the old ones.

I'll also add a dot before PosX, PosY and PosZ, so that each position becomes its own section holding the three values. The trailing space from pname stays in the section name ("home "), and CommandGOP has to build pname the same way and read the same ".PosX"-style keys. A test should save a position, save it again from elsewhere, and check that /gop lands at the second coordinates.